When the ad server sends back an empty ad or a reply that is not XML, the banner views should report "XMLCP IS NULL" to the listener. They should not crash or proceed as if an ad were present. In that case no report should go out with id=null. Tests should cover both banner views.

Today `parseAdInfo` in the base view returns an `AdInfo` as soon as it meets an ad start tag, even when no field text follows. So an empty `<ad></ad>` comes back as a real object with nothing in it. In `BannerAdView`, the template swap right after parsing reads `adInfo.getTemplateType()` with no null check, so a null from a parse failure probably throws. I'll count the text fields that get stored and return null when there are none. The other way would be to check each caller for missing fields, but a single check in the parser covers every view. I'll also add null guards to the template swap so that a null result goes on to the existing failure path. Separately, `AdView.prepareContent` should fail quietly when `imageUrls` is empty instead of splitting it.

In `NusoapAdTest` I'll use the "none" position against the test server. This should cover an answer with no ad field and one that isn't XML. I'll assert "failed XMLCP IS NULL" for both `BannerAdView` and `BannerAdView2`. I'll also check that the `/report` request reports this failure, and that the server never receives "id=null".